After a successful booking on the appointment order screen, the app posts an EventAppointment through an unclear helper, c_2, rather than the standard event bus API. Booking should still tell listeners such as the pending-orders list to reload, using readable, standard event bus calls.

After a successful booking, the success callback in AppOrderActivity closes MyConsultDetailsActivity if it is open. It then calls c_2.d().b(new EventAppointment(true)), shows the "预约成功" toast and finishes. What c_2, d() and b() mean is unclear from their names. I read them as "get the default bus, post", but nothing here states that. I will switch to EventBus.getDefault().post with the same event. I am not adding a new callback or some other way to notify, because subscribers such as MyOrderIngFragment already listen for EventAppointment with @l and reload from page 1 when getUpdate() is true.

Posting and subscribing must go through the same bus instance. If they did not, the event would quietly go nowhere. So the sibling AppointmentActvity, ScoringActivity and the register/unregister calls in the subscribers move over in the same pass. The order of steps stays the same: post first, then toast and finish. A test should check that a registered subscriber receives EventAppointment(true) when a booking succeeds.